The square post detail screen crashes in several situations. Tapping share before the post has loaded, or on a post with no photos, crashes it. Sending a comment before the detail arrives crashes it. A failed delete-comment request crashes it. Comments or praises whose user fields come back as JSON null are parsed as if they held a user object, and comment rows missing their author or reply target can reach the list adapter. A plain comment typed after tapping a reply can also show the wrong addressee. The screen should stay up in all of these cases and show only well-formed comments.

The click handler assumes that `detailBean` is always there. The share branch calls `detailBean.getContent()` and `getDynamicPhotoes().get(0)` directly, and a comment above it already says this needs a loaded detail with at least one photo. The send branch passes `detailBean` into `clickPrize` once the text is not exactly empty. Nothing prevents either tap from happening before the detail request returns, so both can hit a null detail. A post that has no photos can also get through the share branch with a null photo list.

For sharing, I want the button to do nothing until there is something to share. Putting a null check inside the handler would be enough to avoid the crash, but the button would still look usable while doing nothing. So I make `createCommunity` not clickable right after its listener is attached, and it should become clickable again where the loaded detail gets bound. I still need to check that binding code and make that call there. Inside the branch, a null photo list now means the share goes out with a null image URL instead of crashing. For sending, I add a `detailBean != null` condition to the else branch. A comment typed too early is then silently not sent. The empty-string toast stays as it is, and whitespace-only text is still sent.

When the local reply row is built, the addressee comes from `toUserName` whenever `toUserId` is not null. `toUserId` is cleared only at the end of that method, so a stale reply target can be applied to something the user meant as a plain comment. When `commendType` is "0", which I take to be the top-level comment type, the alias should be the publisher's. So "0" now takes the publisher branch even if `toUserId` is set.

The delete result under 0x133 casts `msg.obj` to `ResponseBean` and calls `getCode()` on it. A failed request probably posts a null object, and that crashes. I add a null branch that shows the existing `request_faith` string before the code check.

In the JSON parsing, `JSONObject.getString` returns the literal text "null" for a JSON null. `TextUtils.isEmpty` lets that through, and `new JSONObject("null")` then throws. I add a "null" check to both `replyUser` and `replyToUser`. The praise parser already filters empty and "[null]", so I add "null" there as well. Skipping those fields keeps the rest of the list, but it can leave a comment item with no replyer, or a reply with no target. `SquareCommentAdapter` reads the replyer on every row and the target on every reply. So an item is added only if it has a replyer, and it must also either have type "0" or carry a `toUser`. A top-level comment with no target is still valid. The comment count comes from the adapter, so it will match what is actually shown.

Tests should check that share is inert before load and works with a null photo list. Sending before load should neither crash nor post anything. A null delete result should show the toast and leave the list alone. Comments whose replyUser is JSON null should be skipped. A reply with a null replyToUser should be skipped, while a type "0" comment without one should be kept. Praise entries with a null replyUser should be dropped. A type "0" comment sent after tapping a reply should be addressed to the publisher.